When a project approval moves forward and the approver for the next step is chosen explicitly rather than taken from the configured sequence, the generated notification still goes to the default approver from the approval table. The message should reach the chosen approver instead, so that the right person is told to act.

Right now both message-generating spots look up the recipient with a query joining pj_process and pj_approvalinfo. In one, the step matches CURRENTSTEP. In the other, it matches CURRENTSTEP+1. Whatever that returns becomes managUserid or nextuserid, with "0" as the fallback when it is null. Because of that, an approver chosen explicitly for the step is ignored when the message is built. I want to keep the query as the default and only override it when an explicit choice exists. In the first place that is when approverIds is non-empty; I take its first element. In the second it is when result == 2 and nextUserId > 0, which keeps the override tied to the outcome that moves the process on.

The order matters. The override sits after the query and before the null check, so a missing row still falls back to "0", and an empty list or a non-positive id changes nothing. I still need to confirm that approverIds and nextUserId are passed in by the callers in the other files being changed. A test should check that a chosen approver receives the message, and that without a choice the recipient stays the table's approver.